When the rotation lock switch in the reader settings is toggled, the open reader does not react. The setting is saved, but the screen keeps rotating or stays pinned until the reader is reopened. Toggling the lock should pin or free the current reader's orientation right away.

The settings toggle listener handles the rotation lock row (case 1) by flipping the switch, storing `isRotationLocked`, and posting a `ReaderDefaults` event on `RxBus`. In `BaseReaderActivity` the observers set up near the brightness one listen for `FloatValue` on the same bus channel (0, 6), but nothing subscribes to `ReaderDefaults`. The event goes unheard, and orientation is probably only applied when the activity starts.

I will add a subscription for `ReaderDefaults` on that same channel. It will be tied to `scopeProvider` through AutoDispose so it ends with the activity, and it will delegate to `OrientationConsumer(this, 1)`. That reuses the existing orientation logic rather than duplicating it inline. I still need to check what the second argument selects in `OrientationConsumer`, and whether it reads the current settings value rather than anything carried in the event. A test should toggle the lock row while the reader is open and assert that `requestedOrientation` becomes pinned. Toggling it again should free it.